Several screens call the shared utility and cart-preference helpers under different names for the same action. Examples are saving the cart price, saving the item count, and getting the layout unit. The splash screen is one of them. Every caller should use one agreed name per helper, so the project builds against the consolidated helper classes and cart state is stored consistently.

In the splash activity, applyPadding derives its top padding from AppUtils.getPaddingUnit. It multiplies that unit by 4.5 and then adjusts when the screen scale is below 1. When a CJRShoppingCart response arrives, it stores the final price through CartPrefs.saveCartAmount, along with the item count and cart id. An empty cart falls back to "0" and 0. Other screens do the same job under other names: saveFinalPrice, setCartTotal, getPaddingUnit, getScreenWidthUnit. Those names are being folded into getGridUnit, saveCartPrice and saveCartItemCount. The old names here have to follow, or this file stops compiling against the unified helpers.

I keep the logic as it is and only retarget the calls. That means the same padding math, the same null checks and the same "0" fallback. I should confirm that getGridUnit returns the same value getPaddingUnit did, or the splash layout will shift. I should also confirm that saveCartPrice writes the preference key the drawer and badge read. A test should check that after a populated cart response and after an empty one, the stored price and count match the cart, and that the splash top padding is unchanged.